The settings bundle that GlobalClass sends to the service is tagged with a bare literal 0 as its "id", and the service probably uses that id to decide how to handle the bundle. If the service's numbering ever changes, the two sides drift apart without any error. The tag should come from the service's own named identifier for a settings bundle. The voice-command parsing code in the same class should also be cleaned up. It carries locals that are assigned and never read: a scratch list reset before every keyword check, and an unused action string. These produce compiler warnings and hide the real logic.

Right now transactServiceSettings builds a Bundle, calls putInt("id", 0), and then fills in the network-scan and search preferences. The 0 means nothing on its own. Whoever reads this has to go to the service to learn that 0 stands for settings. If the service renumbers its bundle kinds, this method keeps sending 0 and the service quietly treats the settings as something else. ExampleService already has, or is meant to have, a BUNDLE_SETTINGS constant, so I pass that. I still need to confirm it exists and currently equals 0, so that nothing changes at runtime. Any other place that puts an "id" into a bundle for the service probably deserves the same treatment. That is outside this method, though, and still needs a look.

The voice code has a related problem. getVoiceCommandType and readVoiceCommand declare List<String> mylist, and before every keyword group they assign mylist = new ArrayList<String>(). Nothing ever adds to mylist or reads it. The real check is DataHelper.listContains(Arrays.asList(temp), list_voice_search). The first method checks the command, media, audio and google groups. The second checks play, next, prev, mute, volume down and volume up. Each pass allocates a throwaway list for no reason.

In the method that calls readVoiceCommand, the line voiceAction = type + ": " + command builds a string that is never used before return true. All of these go away along with the mylist declarations.

I considered putting mylist to work, for example collecting the split tokens into it and passing it to listContains. That would just repeat what Arrays.asList(temp) already does. The simplest faithful fix is to delete the dead locals and keep each check exactly as it is.

Edge cases are mostly about keeping behaviour unchanged. The order of the checks stays the same, so an utterance that matches several groups still resolves to the first one, as it does now. The voiceAction string had no side effects, since it was only string concatenation, so dropping it changes nothing observable. After removing mylist I need to check whether the List and ArrayList imports are still used elsewhere in the class. If not, they become unused-import warnings, which I would tidy up.

For tests, the valuable one checks the contract with the service. The bundle from transactServiceSettings should carry an "id" equal to ExampleService.BUNDLE_SETTINGS, and the service should dispatch that id to its settings handler. The preference booleans should still be present. For the voice code, a few fixed inputs should be checked: one phrase from each keyword group should still map to the same type and command, and an input that matches no group should still fall through exactly as it does today. That shows the cleanup left the matching untouched.